On the pay page, where the list offers ways to pay (balance, WeChat, Alipay and so on), choosing a different way does not move the check mark. The pay way's selected state changes, but each row keeps showing its old icon until the row is rebound for some other reason. Users cannot see which way they picked, and may pay with the wrong one. The selected and unselected icons in each row should follow the pay way's selected state as soon as it changes. The row's name text should stay as it is.

Right now the pay item binding does not observe its data. Its constructor tells the base class there are zero observable fields. `setData` stores the `PayBean` and sets dirty bit 0x1, but registers no listener. `onFieldChange` always returns false. `executeBindings` has two triggers: a new `PayBean` (0x1) or `invalidateAll` (0x2), both under the 0x3 mask. When either fires, it reads `getName()` and `isSelect()`, then sets the text and the select drawable together. Nothing else causes a rebind.

That explains the bug. `PayBean` is a plain object, so calling `setSelect` on it changes a field and nobody hears about it. The row only shows the new state if something calls `setData` again or rebinds the whole row. The clean fix is to make the bean report its own change. `PayBean` will extend `BaseObservable`, mark `isSelect()` as `@Bindable` so a `BR.select` id exists, and call `notifyPropertyChanged(BR.select)` in `setSelect`. The binding then has to listen.

I could have the adapter call `notifyDataSetChanged` or re-set the data after each tap instead. But the adapter code already relies on flipping `select` on the beans, and a full refresh re-runs every row to change one icon. Making the bean observable keeps the fix where the state lives, and every screen that binds a `PayBean` gets it for free.

On the binding side, the constructor will declare one observable field. `setData` will call `updateRegistration(0, Data)` before storing the bean, so swapping beans moves the listener to the new one. Setting null should drop it. `onFieldChange` routes local field 0 to a handler. That handler treats `BR._all` as "everything changed" and sets 0x1. It treats `BR.select` as a new bit, 0x2, and returns true so a rebind is requested. With that new bit, the invalidate-all flag moves from 0x2 to 0x4, and `invalidateAll` has to set 0x4. In `executeBindings`, the name is read and the text set only under 0x5 (data or all), so a select-only change does not touch the text. The select value and drawable are computed and applied under 0x7. Reading `isSelect()` under the wider mask is harmless because the null check still guards it. The flag-mapping comment needs to be updated to match the new bits.

The same pattern applies to the mood search item, whose binding also needs to register its data and rebind when the data's select changes. There the rebind should set the row's background to the light main colour when selected and white otherwise. Probably other beans shown in selectable lists want the same treatment later, but I will keep to these two for now.

A test should bind a `PayBean` to an item and execute pending bindings. It should then flip `setSelect` and, after pending bindings run again, check that the image view's drawable switched between `icon_new_select_true` and `icon_new_select_false`. It should also confirm the name text was not rewritten. A second case should swap in a different bean with `setData` and check that changes to the old bean no longer affect the row.